The prize list screen still imports the user singleton and activity manager from old `app.common.lib` packages. The rest of the app reads user data through the consolidated user store in `app.user` and the activity manager in `ui`. This screen should do the same so everything uses one source of user data.

Today `GarveVioPrizeListActivity` imports `app.common.lib.manager.ActivityManager` and `app.common.lib.user.UserManager`. It calls `UserManager.instance()` for `userPhoto`, which Glide loads into `ivUserAvatar`, and for `userName`, which fills `tvUserName`. Other screens such as MineFragment, PosterShareActivity and ShareDialogClickListener are moving to `app.user.UserStore` and `ui.ActivityManager`. If this screen stays on the old packages it probably fails to build once those go away. It could also read from a different singleton than the rest of the app.

The store keeps the `userPhoto` and `userName` property names, so the fix is a straight swap of imports and call sites. No property renames are needed, unlike EditProfileActivity, where `avatar` and `name` have to become `userPhoto` and `userName`. `ActivityManager` is probably used further down the file, so only its import path changes. A test should check that the avatar and name shown come from `UserStore.instance()`. Any remaining references to the old packages still need a look.